The shared dialog, button and toolbar components are called with parameter names that vary from screen to screen (confirmText, positiveButtonTitle, onConfirmRequest, title vs text, and so on), so call sites no longer agree with the components' signatures. Every screen, including the pairing success screen, should call these components with one consistent set of parameter names, so the app compiles and new screens have one clear convention to follow.

In the pairing success screen, the two AppButton calls pass their label as title, and the motion-sensing AppAlertDialog uses text, dismissText, confirmText, onConfirm and onDismiss. Other screens use still other names for the same dialog: subTitle with positiveButtonTitle, description with confirmButton and onConfirmRequest. The parameters clearly grew out of sync across call sites. The convention the other screens are converging on is text for button labels, and message, positiveButtonText, negativeButtonText, onPositiveClicked and onDismissRequest for AppAlertDialog. So I rename the arguments here to match, rather than adding overloads or aliases that would keep the inconsistency alive.

The behaviour has to stay exactly the same. The "add device" action still clears isShowConfirmDialog and calls onPairAnotherDevice. The dismiss path still clears the flag and calls onDonePairing, so back-press and outside taps keep finishing the pairing. I should check that onDismissRequest is also what the negative "not now" button triggers; otherwise that button would stop calling onDonePairing. The zoneName formatting argument stays where it is. Other screens need the same renames, including appToolbar's onBackClick and title. A UI test should check that tapping each dialog button still runs the right callback.